The domain- and IP-detection code in the plugin's Core class uses names that don't say what they hold. There is a regex fragment called "checkers" that is really the set of separator characters. There is "mesg" for the message with spaces stripped, and "all" for each configured domain in a loop. Anyone reading or tuning the filter has to work out these meanings from the regex itself. The variables should be renamed so their roles are obvious. Detection behaviour must stay exactly the same, and the sibling Core class should be brought in line too.

Right now the filter builds one string, checkers, which is an alternation of punctuation and whitespace, plus underscore in this file. It splices that string into both the domain pattern and the IP pattern. The domain check runs against msg first. If nothing is found, it makes a copy with spaces removed, called mesg. It then loops over domains, using "all" as the loop variable, and appends a space after each case-insensitive occurrence so the trailing \b can match. The pattern runs again on that copy. None of the three names describe their contents. "checkers" reads like a list of validators rather than the characters allowed between words, and "all" for a single domain is actively misleading.

I'm doing a pure rename: checkers becomes separators, mesg becomes stripped, and all becomes domain. The comments next to this code already speak of "separators" and of retrying "with spaces removed", so the new names match the explanations a reader already sees. I considered pulling the separator alternation out into a shared constant. The two Core classes use slightly different sets, though: this one includes underscore and escapes fewer characters. Unifying them would change matching, so I keep each string local and leave its contents untouched.

The edge cases are all about not changing behaviour. Every occurrence in the domain pattern, the optional port tail, and the IP pattern ({7,12} here, {4,12} in the other class) has to switch to the new name. A leftover reference to the old one would simply fail to compile, which is a useful safety net. The replaceAll still uses "(?i)" + domain as raw regex with domain + " " as the replacement, the same as before. The matcher in the fallback must be rebuilt on stripped, not on msg. Neither file has any other use of "checkers", "mesg" or "all" in the parts I'm touching, but I'll search both classes to be sure.

For tests, I want to pin down that the outcomes don't move. Examples include a plain domain with a port like "mc.server.net:25565", a spaced-out domain that only the stripped retry catches, an underscore-separated case in this class, and a numeric IP sequence split by separators. Each should be flagged or left alone exactly as before the rename.